Running the same BezierMoveAction a second time, for example after restart or when it is reused, makes the actor follow the wrong curve. Each run should go from the actor's current position through only the control points that were set.

Right now begin() inserts the actor's current position at index 0 of the points field, then builds the Bezier from that list. The insert changes the stored list itself. On the first run that is fine. But begin() runs again whenever the action restarts, and then a second start point is added in front of the first. The curve picks up stale control points and gets one more with every run. It can also change a list the caller handed to setBezierPoints, if that method keeps the reference, which I still need to check.

The fix is to copy points into a local ArrayList, put the start position in front of the copy, and build the curve from that. This leaves points exactly as it was set. I could instead remove the first element again in end() or reset(), but that breaks if the action is cut short before end() runs. The copy avoids that. A test should run the action twice from different start positions. Each curve should have the set points plus one, and its first point should be the current start position.